The filter tree table model no longer compiles against the current swingx and Swing libraries. TreeNode.children() now yields a generic TreeNode enumeration rather than FilterNode. The swingx AbstractTreeTableModel also no longer supplies its own fire methods for structure changes and node removal. The model should build again and still notify the table when filters are restructured or removed, so the filter editor keeps working.

In toXML the code walks a filter's children as an Enumeration of FilterNode. With the current TreeNode signature, children() returns Enumeration<TreeNode>, so that assignment no longer compiles. I'll take the enumeration as Enumeration<TreeNode> and cast each element to FilterNode. That relies on every child in the tree being a FilterNode, which the existing code already assumed. The rest of the class probably still calls fireTreeStructureChanged and fireTreeNodesRemoved with the old source, path, childIndices, children argument list. The swingx base class no longer has those methods, only its modelSupport.

Rather than rewriting every call site, I'll add two private methods with the same signatures that forward to modelSupport. A structure change needs only the path, wrapped in a TreePath. For removal, fireChildrenRemoved takes the path, the indices and the removed children. The source argument is unused in both, and childIndices and children only matter for removal. That means importing TreePath.

The call sites still need a look to confirm they pass a non-null path array, because TreePath rejects an empty one. A test should build a small filter tree, check that toXML nests the XML correctly, and check that removing a node notifies a registered listener with the right indices.